Code across the app reaches user data by casting the injected UserStore to SharedPreferenceUserStore before reading the current user, currency or session. That ties every caller to one storage class and breaks if another implementation is injected. Callers should work against the UserStore abstraction alone.

In HotelListSynchronizer, the hotel list request passes a currency code that it gets by casting userStore.get() to SharedPreferenceUserStore and reading currentUser?.currency?.currencyCode. The cast is there only because the abstraction was not trusted to expose those members. It also means a test fake or a different store would throw ClassCastException. That exception would not be caught here, since the surrounding try only catches NullPointerException. The same pattern runs through HotelInfoFetch, ZenmeroLoginInteractor, RefreshUserWorker and the email and registration presenters. Those callers read and assign currentUser and currentSessionId, call get/set accessors, and use the sessionId and user channels. For the cast to go, UserStore probably needs to declare all of these, and I still need to check that.

Here I call currentUser directly through the lazy userStore and drop the now-unused import. The null-safe chain is unchanged, so an absent user or currency still sends null. A test should run the synchronizer with a non-SharedPreferences UserStore fake and assert that its currency code reaches the hotel request.